The Cortex client exposes a method for fetching a job by id, with its report once it has ended, which overlaps with waiting for a job's report. We want the client's public surface trimmed to the calls we actually rely on, so there is less to maintain and test.

CortexClient has getJob, which does a plain GET on job/{id} and returns the OutputJob. It has the comment "The job, with its report if it has ended". Right next to it, waitReport hits job/{id}/waitreport with an atMost bound and returns the job once it has ended, or as it is after atMost. For callers that want a finished job, waitReport already covers it. With an atMost that is probably very short, it likely also covers a quick status check, but I'd want to confirm that Cortex accepts such a value. The only use of getJob I know of is one assertion in CortexClientTest, which checks that getJob returns the same job as the finished one. So I'm removing getJob rather than keeping two ways to read a job.

Besides the method, that test assertion has to go. The remaining assertions on report success, summary taxonomies and the full message still pin down waitReport's behaviour. Before removing anything, I still need to search the rest of the project for getJob callers, because any external user of the client would break.